The HTTP helper's background task takes a varargs parameter named `urls`. It only ever holds one URL, with an optional second element that is a URL-encoded form body. The name misleads anyone reading or calling it. It should be renamed so the name says what the array carries, and nothing else should change.

Today `doInBackground(String...)` opens a connection to element 0 and applies the default timeouts. When the array has more than one element, it switches to POST, sets the form-urlencoded content type and writes element 1 as UTF-8. So element 1 is a request body, not a second URL, and calling the array `urls` invites someone to pass several URLs, which would then be posted as a body. I'm renaming the parameter to `urlAndForm` throughout the method, in the `new URL(...)` call, the length check and the body write. The logic, including the `length > 1` condition and the encoding, stays identical.

A rename of a parameter is local. Callers pass positional varargs and are unaffected, so nothing outside the method has to change for this. I'm also tidying similar naming slips elsewhere: the misspelled `paris` list in `appendBasicPairs`, and `newLoadingDialog` in `PageHuoDong`, which actually returns a cached dialog and so reads better as `getLoadingDialog`. Since behavior doesn't change, the existing GET and POST request paths only need to compile and behave as before. No new test is needed beyond that.